Several methods in the Withings device code and nearby classes use throwaway local names such as z, rec2, maxTS1, maxTS2, d1 and yVals1, which say nothing about what they hold. Rename them descriptively so the token checks and data-handling code read clearly, keeping behaviour exactly the same.

In isRequestTokenValid the result flag is called z. It becomes true only when the RequestTokenSecret_GENTIME setting exists and less than 100000 ms have passed since the stored time. isRequestTokenAuthorized reads RequestTokenSecret_AUTHORIZED into rec2, although no first rec exists in that method. Neither name helps a reader. I'll rename z to bValid, which matches the b-prefixed booleans used elsewhere such as bError and bMissingData. I'll rename rec2 to rec, matching the other method. The same pass covers maxTS1 and maxTS2 in the service, which become maxActivityTS and maxBodyTS, d1, which becomes dProgress, and yVals1 in the week chart, which becomes yVals.

This is purely a rename. Conditions, the 100000 threshold, the null checks and the equals("true") comparison stay as they are. Comments that mention an old name, like the one on maxTS1, have to be updated as well. Because each rename is local to its method, nothing outside is affected. A compile plus the existing behaviour of token validity and authorization checks is enough to confirm nothing shifted.